When the system recreates the topic list fragment, after a rotation or when the app is restored, it loses its origin type, its topic details and its floating button reference. It then misbehaves or crashes. The fragment should come back with the same setup it had when it was created.

Today the static factory builds the fragment and copies originType, topicDetails and floatingButton straight into fields before calling setArguments(bundle). That only holds for the instance the factory makes. When Android recreates the fragment it calls the no-arg constructor and restores only the arguments bundle. The fields come back as defaults, and initData runs with a null floatingButton and null topicDetails. The fix is to also store these values in the bundle the factory already builds, then restore them in initData before super.initData() when floatingButton is null.

A View can't go into a bundle, so I store the button's id and look it up again with getActivity().findViewById. That assumes the button has a stable id and that the activity exists when initData runs, which is probably true but needs a look. TopicDetailsBean must be Serializable, which I still need to check. Also, floatingButton.getId() in the factory will throw if a caller passes null.

A test should recreate the fragment and check that originType, topicDetails and the button reference are restored.